The shared field in PushNotificationStateStore that holds the user's chosen campus is called accountSessionInfo. Nothing about it is an account or a session. The misleading name makes the campus-selection logic in the bookstore, courses and maps code hard to follow. The field needs a name that says it is the selected campus.

Here, in BookstoreAlertManager, the static PushNotificationStateStore.accountSessionInfo is used in two ways. When sortedScreenItems is empty and the "com.dub.app.map_campus_selected" property exists, it is rebuilt as a VCard.VCardEntry from that property. Elsewhere it is read via getName() to get the campus string used when filtering term alerts. The other screens use it the same way. TabletCoursesScreen, CoursesScreen and MapsScreen all assign it from pendingCourseList or from the stored property, and they use getName() as the campus or member id. So the field is purely "the selected campus", and the name is the only problem.

I'm doing a plain rename to selectedCampus with no change in behaviour. I could wrap the field in getters and setters, but that would be a much larger change across every caller for no functional gain.

Everything has to move together. That means the declaration in PushNotificationStateStore, MapsScreen's static import, and every reference in the other screens. Any reference I miss will simply fail to compile, and a project-wide search should catch leftovers in files I haven't checked yet.

No tests need new behaviour pinned. Existing campus-selection flows should behave exactly as before.